The user commands notify their listeners with bare integer event codes. In the update command, success, invalid user ID, user not found and the general failure go out as the numbers 10, 11, 12 and 13. Other user commands do the same with their own numbers. Anyone reading a listener or a command has to look up what each number means, and a wrong number compiles without complaint. The update command, and the rest of the user commands, should report outcomes with named user-event values so the meaning is clear where the event is sent.

Right now DnCommandUserUpdate switches on errorCode.getErrorCode(). Code 0 sends 10 to the user object and to the command object, along with the user ID. Code 1 sends 11, code 2 sends 12, and code 4 only reports "Password should not be empty." through ErrorHandler. The outer else path, the failure branch of the check just before the switch, sends 13. The numbers say nothing about what they mean. The user list, login, logoff, insert and delete commands use the same kind of literals: 1 through 9, 14 through 16, 19 and 20.

I will use named constants from a DnUserEvent type in the user package and import it into each command. That is better than adding local constants in every command, because then all commands share one definition. Listeners probably already compare against these values, and the codes are clearly meant as a single shared vocabulary. I am not changing notifyEventListeners itself. The names have to keep the same values, or listeners will break: UPDATE_USER_SUCCESS, UPDATE_USER_ERROR_USER_ID, UPDATE_USER_ERROR_USER_NOT_FOUND and UPDATE_ERROR must match 10 through 13. The gaps in the numbering, such as 17 and 18, still need a check against what the listeners expect.

Nothing about behaviour should change. Code 4 and any unhandled codes stay as they are, and the user ID is still passed to the command object. A test should run each outcome branch of the update command with a mocked RAC result and check that both listeners receive the same numeric events as before. For the update command those are 10, 11, 12 and 13.